The product exchange detail screen is written against names that read as single letters or carry odd suffixes: b_2, c_2, a_2, i, n, d_2, and methods a and b. Nobody can tell what the image banner, its click and page listeners, the screen-width helper or the Glide tag-image request actually do. Its sibling product screens use the same names, and together they no longer line up with the banner and Glide libraries and project helpers the build uses. The screen should use those libraries' and helpers' real public API, with unchanged behaviour, so it compiles and can be maintained.

This activity shows a product's images in a ConvenientBanner with a "current/total" counter. It opens a large-image viewer when a banner page is tapped. It loads a tag image through Glide and places it in front of the product name. It also sets a scroll threshold used to swap the title and tab bar. All of this goes through identifiers whose meaning I can't read. The activity implements b_2 and receives taps in b(int). The page listener is a c_2 with two overloads named a. The holder creator and holder are d.a_2 and d.b_2 with methods called a. The width helper is a_2.b. The Glide chain is d_2.a(...).a(...).e(...) cast to i, with .b(new n<Drawable>) at the end.

The banner library's real API is what the rest of the code is moving to. Taps go through OnItemClickListener.onItemClick. Page events go through OnPageChangeListener with onPageSelected, onScrollStateChanged and onScrolled. Pages are built with CBViewHolderCreator (createHolder and getLayoutId) and Holder (initView and updateUI). They are wired up with setPages(...).setOnPageChangeListener(...).setOnItemClickListener(...). The screen width comes from ScreenUtil.getScreenWidth. For Glide, the chain becomes Glide.with(this).load(url).placeholder(res).into(new SimpleTarget<Drawable>) with onResourceReady(resource, Transition). The cast becomes RequestBuilder<Drawable>. The comments that mention a_2.b and b(int) have to be rewritten so they describe the screen width and onItemClick.

I'm choosing a straight rename to the public API over wrapping things in new helpers. The same pattern shows up in the product details activity, the search discount dialog and the find-goods adapter, and they should all look alike. Keeping the call shapes one-to-one also makes behavioural drift easy to rule out when reading it back. I'm keeping the explicit RequestBuilder cast around the placeholder call because the code already has it there, and it isn't worth reshaping now.

The project helpers need the same care. The holder's image load moves from ImageLoader2.loadWithPlaceholder to loadUrlWithPlaceholderId. The dp conversion for the 14dp tag-image bounds moves from AppUtils.dp2px to dpToPx. I still need to confirm that those helpers have exactly these signatures, and the same float argument and return handling, so the casts to int stay correct.

Behaviour has to stay the same. The counter is still set to "1/" + list.size() before the pages are attached, and onPageSelected still converts the zero-based index to one-based. The click handler still checks product and getProduct_images() for null before it opens the viewer. The two leading spaces are still replaced by the image span over characters 0 to 2, with SPAN_EXCLUSIVE_INCLUSIVE. The threshold is still half of the width value. The old comment only called it "half the value returned by a_2.b", so I should check that ScreenUtil.getScreenWidth really gives the width that call gave. The onScroll overrides stay empty. The rest of the project probably has more places using these opaque names, and they all need the same treatment before anything builds.

A test should pin down a few things. The scroll threshold should equal half the reported screen width after onCreate. The counter should start at "1/n" and read "k+1/n" after page k is selected. Tapping a banner page should open the large-image viewer only when the product images are present. Binding a holder should load into R.id.ivPost only when the image URL is non-empty. The tag-image callback should put a 14dp-square span at the start of the name.